Deleting a user through /user/delete does not end that user's existing sessions. A token issued before the deletion still passes verification. Freezing a user already kicks out its tokens. Deletion should do the same, so that a deleted account loses access immediately.

Today the delete path in UserServiceImpl updates the user record and the user-organ link. After commit it clears the user's URL cache through urlService.delUserRelUrlRedis, but it never touches the token store. Frozen users are handled: the auth test already expects code 1103 on verify after a freeze. A deleted user, though, keeps every token it was issued until those tokens expire. The fix is to also call tokenService.kickOutByUserId with the user's uuid and null for the other arguments. It goes inside AfterCommit.run, as the cache cleanup does, so the tokens are not dropped if the transaction rolls back. This reuses the freeze mechanism instead of making verification look up user status on every request.

For the test, I extend the unfreeze scenario in AuthRulesTest. The test logs in again by SMS and verifies that the new token works. It then deletes the user and asserts that verifying the same token now returns 1103, the same code used for the frozen case.